The shared click listener has no handler for GenerateActivity's type 0, so it fails loudly for that case. The generate screen's photo areas, clear buttons, blessing switch and generate button should work through it like the other screens do, and the class comment should stop describing type 0 as unwritten.

Today ClickDispatcher picks a handler by type and target class. It covers 3 for GuideActivity, 1 for HairRecommendPopup, 2 for MaleFragment and 5 for TitleView. Its comment says GenerateActivity's type 0 and a confirm dialog's type 3 with a callback are not written and fail loudly. GenerateActivity currently wires its photo, blessing and generate buttons through a lambda that calls onGenerateScreenClick directly. That keeps its own flow working, but it is inconsistent with how the dispatcher is meant to be used. I am adding a type 0 branch that checks target is GenerateActivity and forwards the view to onGenerateScreenClick. For that call to compile, the method has to stop being private. GenerateActivity then passes ClickDispatcher(0, this) in place of the lambda, and its doc comment changes to say type 0 calls it.

The type check on the target matters: a 0 passed with some other target must not match this branch. The comment now claims no other type is passed in, which does not cover the confirm dialog case, since that dialog passes type 3. I still need to confirm that the dialog no longer uses this class. A test should click each of GenerateActivity's buttons and check that onGenerateScreenClick receives that exact view.